Two test classes each carry their own copy of the same helpers. One finds the RecyclerView row that shows a given text. The other taps a button that opens a remark dialog, types a remark and confirms it. The shared test support class should offer both once, so the tests stop drifting apart.

Right now OrdersTest's openDetails walks up from the TextView whose text matches the person until its parent is the RecyclerView, and then clicks that row. Its remark helper clicks the button, runs the looper for 300, finds the EditText in the latest dialog, sets the text and clicks "确认". HomeTest has its own private answer, which does the same remark steps. It also has a rowOf helper that probably does the same row lookup. The copies can drift, and HomeTest even imports OrderDetailsActivity twice. I'll add listRow and remark as static methods next to the existing find, run, latestDialog and clickText in TestSupport. The EditText import moves there too.

listRow returns the row instead of clicking it. HomeTest needs the row itself so it can look up btn_1 and btn_2, check btn_1's visibility and click btn_2. Callers then click the row themselves where they need to. OrdersTest keeps its 1500 run after the call. The walk-up assumes the text sits inside a RecyclerView. If it doesn't, the cast of a non-View parent fails rather than returning something silently. The existing Home and Orders flows act as the test here. Declining, accepting and opening details should behave the same after the switch.